The auto-renew screen's view model is out of step with the PFM data source. Its five calls, for adding a payment agreement, creating, renewing and cancelling a subscription, and fetching eligible payments, still go through the old data-source entry points. Each one also unwraps only the response's Data field in a final step. The callbacks are now meant to receive the whole response, and each call should reach the data source's current endpoints. Until this is fixed, the auto-renew flows probably cannot build or behave as the rest of the app now expects.

Today each function in AutoRenewVM passes a pfmDataSource call to collectApiCall along with two AutoRenewCallback instances and a trailing lambda of { it.Data }. Those instances carry integer tags: 0 with 7, then 1 with 2, 3 with 4, 5 with 6, and 8 with 9. The data-source calls are addPaymentAgreement, createSubscription, renewSubscription, cancelSubscription and getEligiblePayments. The data source now probably exposes get-prefixed variants. The callbacks are meant to get the full response, and the tag decides the response type and the error Service. So the lambda that picks out Data is no longer where the result is handled, and it becomes an empty block in all five calls.

I am keeping the same collectApiCall shape and the same tag pairs rather than reworking the callbacks. That means the 0/7 pairing in addPaymentAgreement stays, and the existing comment about it still holds. The KDoc above addPaymentAgreement needs rewriting, because it still says only Data is passed on. The calls move to getAddPaymentAgreement, getTerminateSubscription, getUpdateSubscription and getCreateSubscription, and getEligiblePayments keeps its name. The names do not line up with the view-model functions one to one. createSubscription would reach a "terminate" endpoint and cancelSubscription a "create" one. Before I finish, I need to check in the data source what each endpoint actually does.

Elsewhere, the lost-card and silent-token code moves in step, with calls going through atsDataSource and error keys changing, and I need to check that nothing else still calls the old pfm method names. A test should pin down two things for each view-model function: which data-source method it invokes, and which callback tags receive the success and the error. It should also show that those callbacks get the whole response, not just its Data.